SkuGroupDialogFragment, which lists the product groups of an activity category and reports the user's pick, refers to Fragment lifecycle and argument methods, the dialog builder, Realm queries and the event bus through short, unclear names such as f_2, d1, g2, L(), V(), c1, x1 and l. Nobody can tell what these do without looking elsewhere. The fragment should use the normal public names of the Fragment, MaterialDialog, Realm and EventBus APIs, so it reads clearly and matches the library documentation. Its behaviour should stay exactly as it is.

Right now the fragment builds its arguments with g2 in the factory and reads the host and arguments with L() and V() in onCreateDialog. It looks up the ActivityCategory through realm.x1(...).k("id", ...).y(). It keeps the category's groups in a field typed d1<SkuGroup>. It builds the dialog with f_2.d_2 and the chained A, l, m and a calls. It posts through eventBus.l, and it closes realm in an override named c1. The logic itself is sound: the lookup runs only when "activityCategoryId" is in the bundle and realm has been injected, and the index passed to the click handler goes straight into skuGroups. The problem is that none of these names say what they do. Readers also cannot match them to the MaterialDialog, Realm, EventBus or Fragment documentation.

I will give each member the name it has in the public API. The methods become setArguments, getActivity, getArguments and onDestroy. The query becomes where, equalTo and findFirst, and the field's type becomes RealmList<SkuGroup>. The dialog is built with MaterialDialog.Builder using title, items, itemsCallback and build, and the handler takes a MaterialDialog. The event goes out through post. Each of these is a one-for-one swap, so the call order, the argument key, the null checks and the R.string resource for the title all stay the same. I will not restructure anything at the same time, because a pure rename is much easier to check.

Injection is the one place that is not a plain local rename. The fragment calls injectSkuGroupDialogFragment(this) on the fragment component today, and I want it to call a generic inject(this), as ImageSetTypeDialogFragment will. That needs an inject overload taking SkuGroupDialogFragment on the component interface, so I still need to look at the component and update it. The comment in onAttach says both onCreateDialog and c1 check realm. It has to say onDestroy now, or it will point at a method that no longer exists. ImageSetTypeDialogFragment's comment says SkuGroupDialogFragment closes realm in c1, so it needs the same fix.

The renamed override has to really override the lifecycle callback. If onDestroy does not line up with the superclass method, realm will never be closed, so I should keep @Override and let the compiler confirm it. The import changes in the same way: the dialog and the realm list type now come from their real packages, and I need to check that no stale imports are left.

A test should show that nothing in the behaviour changed. Create the fragment with a category id whose category has several groups. Check that the dialog title is the select-product-group string and that the items are the display names. Pick an index and confirm that a SkuGroupSelectedEvent with that group's id and name is posted. Finally, destroy the fragment and confirm that realm is closed.